Cashing out a paid fine from the fine dialog no longer builds. The handler's request body for the cash-out does not match any available constructor. Members can't withdraw paid fines until this works again. It should send the group id, fine id and first mobile-money code, as it does today.

When the fine's group data arrives, the handler stops the dialog's loading state. It then builds a CashOutReqBody from the fine's group id, the fine id and the code of the first entry in getMobile_money_details(), and passes it to the view model's cashOut. The constructor call carries two extra trailing arguments, 224 and null. These are a defaults bitmask and a marker that the constructor resolution does not accept. The view model is also gaining a cashOut entry point that forwards to cashOutFine, so the call target itself is fine. What fails is building the body.

I'll pass the eight fields directly and keep the remaining ones as explicit nulls, with no bitmask. The bitmask probably asked for the last three fields to take their declared defaults. I still need to check those defaults are null, or the request changes. The get(0) call stays as it is, so an empty mobile-money list still throws before any request. A test should check the body's fields and that cashOutResult receives the response.